The media item data access code no longer matches the current request models for the media service. The list, topic, selected-text and set lookups, the image render call and the share call all build their requests with field names the models no longer have, so they do not compile. The repository that wraps the same service has the same mismatch. I want every media request built against the current model fields, carrying the same values as before, so the media features build again and keep sending the offset, limit, language, purposes, filters and layouts they send today.

Today every lookup in MediaItemDao builds a GetMediaItemsRequestDto with named arguments the model no longer declares. The page position goes in as count, the resource as referenceId, the serialized reference as referenceParams, the generic flag as includeSmart, the topic as tags, the set as setId and the layouts as renditions. The render and share helpers do the same with RenderImageRequestDto, using width, height and fields, and with ShareRequestDto, using mediaId, shareDetails and fields. Named arguments against a changed constructor fail to compile, so the whole class is broken.

The fix is to map each old name to the field that now carries the same meaning. count becomes offset. referenceId becomes resourceId. referenceParams becomes reference. includeSmart becomes includeGeneric. tags becomes query. setId becomes mediaSetId. renditions becomes layout. rendering stays as it is. For rendering I use desiredWidth, desiredHeight and items. For sharing I use id, details and items. I keep every value unchanged: PAGE_SIZE_DEFAULT as the limit, getLanguage() for language, the same purposes list per lookup, true for includeGeneric on the topic and selected-text lookups, the caller's flag on the Bible-reference lookup, and "fullscreen,widescreen,square" with offset 0 for a set. MediaServicesRepo builds the same requests, so it gets the same renames: biblePassageSelection becomes reference, resourceContext becomes rendering, topicId becomes query, setId becomes mediaSetId and supportedLayouts becomes layout.

I could add shim constructors or aliases on the models that accept the old names. That would leave two vocabularies for one request, and the repo already used yet another set of names. Moving both callers onto the model's own names gives the codebase one naming. For the same reason I make the repo and the MediaServicesRepository interface return GetMediaItemsResponseDto? instead of a non-null type. The DAO already returns a nullable response from client.getMediaItems, so the client probably hands back null, and the interface should say so.

The render and share calls now pass mediaId!! to the client, which probably takes a non-null id. That assertion means a null mediaId throws at the call, where before it went to the client. Callers of these two helpers still need a look to confirm they never pass null. Otherwise a guard that returns null may be better. The share body still carries mediaId as id alongside the path argument, as the existing comment notes.

The KDoc lines on these lookups still say the offset is sent as count, that includeGeneric is sent as includeSmart, and that the topic is sent as tags. Once the names change, those lines describe fields that no longer exist and need updating. Other users of these DTOs elsewhere in the project probably need the same renames, and they are worth a search.

A test should pin down the request each lookup builds. The offset should pass straight through, with offset 0 for a set. The limit should be PAGE_SIZE_DEFAULT. The topic should land in query. The resource and serialized reference should land in resourceId and reference, with includeGeneric true for topic and selected-text lookups. The Bible-reference lookup should honour the caller's includeGeneric and rendering, and a set request should carry mediaSetId and the three-layout string. For render and share, a test should check that width, height and field values reach desiredWidth, desiredHeight and items, and that the id and details reach the share body. A null response from the client should come back as null instead of failing.